Typing in the text-to-ringtone field sometimes loses more than the character that is refused. An invalid non-surrogate character also silently drops the valid character typed right after it, and pasted styled text can end up with misplaced spans. Separately, asking to use or apply unchanged settings when a converted file already exists only replays the preview and never applies the voice. Only refused characters should disappear, and reusing a cached file should do what was asked.

In the input filter's loop, any character outside the valid ranges increments `i` an extra time. The intent is to drop the low surrogate that follows a rejected high surrogate, but the increment happens for every rejected char. That means an ordinary invalid character also swallows the valid character after it. I'll make the skip conditional on `Character.isHighSurrogate(c)` and reword the comment to match. A second problem shows up once anything is removed. For `Spanned` sources the code builds a `SpannableString` from the filtered builder and copies spans using the original start/end offsets. When characters have been removed, those offsets no longer line up with the shorter text. So I'll only take the span-copying path when `sb.length() == end - start`, meaning nothing was dropped, and otherwise let the unstyled filtered text through. Tests should cover an invalid BMP char followed by a valid one, which must keep the valid one. They should also cover a rejected surrogate pair removed whole, and a spanned paste with and without removals.

In the cache-hit branch, when the text, voice type, mood and speed all match the last conversion and `localFilePath` exists, the code always calls `playPreview`. That is right only when the user pressed listen. For apply it should go through `playOrApplyVoice` instead. I'll branch on `listenPending`, which is probably set by the listen action; that flag still needs a check. A test should assert that apply with unchanged settings applies the voice without calling the cloud again.